Across the radio activity classes, the field that caches the value from AppUtils.getThemeId is named inconsistently. In some classes it is called themeColor and in others appTitleRes, though it holds a theme id. That value is then passed to AppUtils.getAppName for the "listening to" share text. The field should have one accurate name in every activity, so readers don't mistake it for a colour or a title resource.

In this activity the int field themeColor starts at -1. In onCreate, after the RecyclerView and LinearLayoutManager are set up, it is filled from AppUtils.getThemeId(this) if it is still -1. Its only other uses are the two share paths. When the now-playing text is empty, each passes the field to AppUtils.getAppName to build the listening_to fallback. So it never holds a colour. It is a theme id used to pick the app name, and the name misleads anyone who might later feed it to a colour API. The sibling activities Radio71286, Radio71314, Radio114677 and Radio114679 also use themeColor. Radio71264 calls it appTitleRes, which is just as misleading.

I'll rename the field to themeId everywhere, matching the getter that fills it. I won't change the type, the -1 sentinel or the lazy initialisation, so behaviour stays exactly the same. The field is package-private rather than private, so before renaming I need to search the project for any other code that reads it by the old name, and probably check the other activity variants too. A test can only pin down that the share fallback text still contains the app name returned for the activity's theme id. No other runtime effect is expected.